Our RecyclerView holders and adapters are built on the project's own app.ui wrappers (ItemViewHolder, LayoutParams, ItemLayoutParams, RecyclerAdapter) rather than the androidx RecyclerView types. We want them all on the standard androidx classes, so the code reads like ordinary RecyclerView code and the extra indirection goes away.

TimeTextViewHolder currently extends app.ui.ItemViewHolder and gives its CustomTextView an app.ui.LayoutParams of full width and the passed-in height. Sibling holders and adapters follow the same pattern. That includes PomodoroTimeViewHolder, CircularProgressViewHolder, TimelineViewHolder, AldaTiaAdapter and BottomListAdapter, and the click listeners hold an ItemViewHolder. I am moving this holder to extend RecyclerView.ViewHolder and to use RecyclerView.LayoutParams(-1, height). The width, the height and the rest of the init block stay the same: single ellipsized line, colour, text size, centre gravity and typeface.

I am switching every user together instead of leaving some on the wrappers. Mixing the two holder types would break adapter signatures such as onBindViewHolder and onCreateViewHolder. It would also break listeners typed on the holder. I still need to check that SimpleViewHolder and PlainViewHolder are RecyclerView.ViewHolder subclasses. After that, a build with no remaining app.ui.ItemViewHolder or LayoutParams imports is the main check. A quick UI test should confirm this row still measures at the requested height and ellipsizes long text.